The left and right scroll arrows on the horizontally scrolling column bar show the wrong state. When all columns fit, the arrows are hidden and then immediately shown again. After a layout, the arrows reflect the view's position in its parent rather than how far the content is scrolled. The arrows should match the actual scroll position.

There are two places that update the arrows: the method around the first block, which runs after layout or measurement, and the scroll-change handler that receives l. In both, the "content fits" branch hides both arrows and then keeps going. It falls into the if/else chain, which always makes at least one arrow visible again. I'll return right after hiding both arrows.

The first block also tests the wrong values. getLeft()==0 and getRight()==getMeasuredWidth()-offset describe where this view sits inside its parent. They say nothing about scrolling. The scroll handler already uses l==0 for the leftmost edge, so I'll use getScrollX()==0 to match it. For the right edge, I'll use contentView.getWidth() - getScrollX() + innerView.getLeft() == offset. This probably treats offset as the visible width and innerView's left edge as padding. That assumption needs checking against how offset and innerView are set.

Tests should cover three cases. Content narrower than offset shows no arrows. Scroll 0 shows only the right arrow. Scrolling fully to the end shows only the left arrow.